The icon-building code uses different names for the same vector icon builder depending on the file: `rw`, `VectorBuilder`, `VectorIconBuilder` and `ImageVectorBuilder`. The settings icon uses the unreadable `rw` and `rw.a`. Every call site should use one clear builder name so the cached icons are easy to read and maintain.

Right now `settingsIcon()` creates its builder with `rw("Filled.Settings", 24.0f, ...)`. It fills a `UP` path, attaches that path with the static `rw.a(builder, path.d, fill)`, and calls `builder.b()`. It then caches the result in `cachedSettingsIcon`. The same pattern shows up in other files, some with a different builder name. I'm settling on `IconBuilder`, with `addPath` as the static that attaches a path. The other files use those same names, so I'll rename here to match rather than add a wrapper or alias. A wrapper would leave two names for one thing.

This is only a rename. The constructor arguments, the fill, the path and the caching all stay the same, and `builder.b()` keeps its current name in this file. Any call sites still using `rw` need a project-wide search so nothing is left referring to the old name. A build that compiles, plus a check that `settingsIcon()` returns the same cached instance on a second call, covers it.